This file and several others import types under made-up aliases, which makes the code harder to read than it needs to be. Examples are SQLiteConnection as DbConnection, RoomRawQuery as PhotoQuery and MutableState as MutableCell. LazyListScope is even imported twice, under ListScope and ListBuilder, so one cast looks like a conversion between two types when it is not. A reader has to trace each alias back to its import to learn what a cast or receiver really is. I want these types referred to by their real names, with no change in behaviour.

DispatchLambda switches on a kind number. Kinds 2 and 0 cast the receiver to a connection, prepare "UPDATE GalleryPhotoEntity SET customTags = ? WHERE photoId = ?", and bind NULL when the converter returns null. Kind 1 casts the holder to a raw query and the receiver to a connection, then collects one row object per result row. The else branch treats the receiver as a lazy list scope and the holder as a mutable state holding a list, adds the items, then adds a footer. All of this is written against aliases. DbConnection, PhotoQuery, ListScope, ListBuilder and MutableCell carry no meaning beyond the real types they hide. The private extension property payload is also declared on PhotoQuery.

The worst case is LazyListScope. Because it appears under two aliases, `directoryRepository as ListBuilder` reads like a second, different cast. Once both names resolve to LazyListScope, it is plainly a cast of a value to the type it already has. The need here is readability. The sibling files, the lifecycle collector and the profile view model, have the same kind of aliases (FlowHolder2, StateValue, F1_2, p0_2), so they should be cleaned up the same way.

I could replace the import aliases with typealias declarations that have better names. That still adds a layer of indirection over standard Compose, Room and SQLite types that everyone already knows. Plain imports are simpler. I keep the second LazyListScope cast rather than folding it away, so this stays a pure renaming. The compiler may flag it as a cast that is not needed, and it can be removed later. I leave TagListConverter alone in this pass. It is a single alias for a project type and is not part of the duplicated or opaque set I am targeting.

Switching to real names can introduce clashes. I need to confirm that nothing else in each file already declares or imports a SQLiteConnection, RoomRawQuery, MutableState, Flow or ModalBottomSheetValue under that simple name. The extension property must keep the name payload, because kind 1 reads the binder under that name. Only its receiver type spelling changes. In the profile view model, the uses of F1_2.Hidden and F1_2.Expanded, and the declared types of navigationState and sheetState, all need to follow the import change. Otherwise the file will not compile.

Nothing at runtime should differ, so the main check is that everything compiles and existing behaviour holds. Tests should confirm several things: kinds 0 and 2 still bind NULL for a null converter result, kind 1 still returns one object per row after the binder runs, and the list branch still adds the item count from the single state read, with the footer last. In the profile view model, navigationState should still start on LEAVE_OR_STAY_SCREEN with the sheet Hidden, and the sheet should still go to Expanded for non-loading actions.